The postal-code lookup is documented to return "" when no location fix is stored in "GCM", but today it still tries to turn blank coordinates into numbers and ask the geocoder. With no fix, or with only one coordinate saved, it should simply return "" so callers and tests without location data behave predictably.

Today getPinCode reads PushUser.LAST_LAT and PushUser.LAST_LONG inside the try block and passes them straight to Double.parseDouble after building a Geocoder. When nothing is stored, both values are "", so parsing throws, and the "" result depends on what the catch clause handles. That still needs a look, because a NumberFormatException may not be covered. Either way, using an exception to mean "no fix yet" is fragile. It also builds a Geocoder for nothing, which matters in a test environment where geocoding may not be available.

I will read both values before the try and return "" at once if either is empty. That covers a half-written fix as well as no fix at all. Parsing and geocoding stay inside the try, so a malformed but non-empty value or a geocoder failure keeps going through the existing error path. A test should check that empty preferences give "" and that having only the latitude set also gives "".